The reply list on the trend detail screen is changed from a background thread. The fetch code adds newly loaded replies to mCreplyList there, while the adapter on the main thread reads and rebuilds that same list. This risks inconsistent lists or crashes. Replies should join the displayed list only on the main thread.

Right now, the worker that fetches replies checks whether content is non-empty. If it is, it appends tempList to mCreplyList on that worker thread and then sends message 4. The handler for message 4, on the main thread, copies mCreplyList into temp, clears it, rebuilds it reversed and sets a new adapter. The list that backs the adapter is therefore mutated off the UI thread. The append can also race with message 4's clear-and-rebuild, or with the adapter reading the list.

I'll keep the same flow but pass tempList as msg.obj with obtainMessage(4, tempList). The append moves into the message 4 branch, ahead of the copy into temp. The null and size guard stays as it is, so an empty or null tempList still just triggers the rebuild. The cast from Object needs an unchecked suppression. I prefer this to wrapping the worker's addAll in runOnUiThread or synchronizing the list, because the handler already owns the rebuild and the order of append then reverse stays identical. Any other places that send message 4 with no obj will pass null, which the guard handles, but I still need to check them. A test should check that after a fetch the shown order matches what it was before.